On the order screen, the "look express" dialog for a row can be open when the screen is recreated, for example on rotation. When that happens, it comes back without its row's diagnosis. It then shows or fetches the wrong courier information. The dialog should reopen for the same diagnosis it was opened for.

LookExpressDialog is a BaseDialogFragment. It carries a diagnosis_id that the caller probably sets as a plain property after constructing the dialog. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so that property falls back to its default. The express lookup then runs against the wrong id. I could move the id into fragment arguments, but the callers set a property today, and the sibling dialogs UpLoadVideoDialog and ReturnVisitphDialog get the same fix. So I keep the field and round-trip it through the saved-instance Bundle instead. I write it in onSaveInstanceState and read it back in onCreate, before any view or request uses it. getInt is given the current value as its default, so a missing key leaves the field unchanged.

ReturnVisitphDialog has nullable ids, so it uses putSerializable/getSerializable. This dialog uses a plain Int. The test recreates the order activity with the express dialog open for a row. It checks that the dialog comes back showing that row's courier number, "SF1001".